The login journey test should check that the same home screen the user started from shows the updated record and collection counts after logging in and returning. Today it opens a fresh home instead, so it never exercises home's own refresh interval. That interval depends on wall-clock time, which the test cannot advance.

The test runner builds its instrumentation config from Robolectric's default and adds nothing of its own. So ActivityMain is loaded without instrumentation, and its calls to System.currentTimeMillis return real time. The home screen's refresh interval reads that clock. Idling the main looper for 11 seconds therefore does not make home think the interval has passed. That is probably why the login test starts a second ActivityMain rather than going back to the first one.

Marking ActivityMain as an instrumented class in createClassLoaderConfig makes its System.currentTimeMillis follow the looper's clock. I prefer that over adding a clock abstraction to the activity or shortening the interval in production code. The test can then idle the main looper past the interval, press back from login to home, and wait for tv_record_count to read "1" and tv_my_collection_count to read "2" on the original instance. Other time reads inside ActivityMain now follow the paused clock as well, so other tests that use home probably need a look.